Saving a puzzle collage is out of step with the storage sink. The save path still calls the sink's old upsert entry point on both branches, for a brand-new collage and for re-saving a loaded one. Both should go through the sink's current save operation so puzzle saves keep persisting and returning the row id.

In puzzleSaveCoroutine there are two writes through CompatHelpers.sink. The first is for a fresh collage: it builds puzzleModel with the current time and takes the returned id, converting it with toInt onto puzzleModel.id. The second is for an existing work: it stamps loaded.first.updateTime and writes it back. Both call upsert. The sink's API is being reshaped, and its companion loader already uses getWork on the same sink, so the write side should use save. Otherwise this file stops lining up with the interface.

I'm swapping the call only and keeping the surrounding logic as is. That means keeping the null-safe ?. on sink, and keeping the nullable id feeding puzzleId?.toInt(). I'm assuming save returns something with toInt, as upsert did, but I still need to check its return type. A test should confirm that a new save assigns a non-null id to the model, and that re-saving a loaded work updates the row rather than inserting a duplicate.